The About screen's update check compares the server's versionCode with the wrong local value, so users can get an update prompt or an up-to-date message that does not match the app they have installed. The check should compare against this app's own version.

In UserAboutPresenter, the update response handler shows the update only when data.versionCode is strictly greater than a local number. If it is equal or lower, it shows the up_latest_vision toast. Right now that local number comes from DeviceInfo2.getTargetSdkVersion(). Judging by the name, this is an SDK level and not the app's build number, so the comparison is probably meaningless. Once the server's versionCode moves past that SDK level, every user gets offered the update, even users already on the newest build.

The app's own version code is already generated as BuildConfig.VERSION_CODE, so I compare against that and drop the DeviceInfo2 import. The strict greater-than stays, because the comment says an equal versionCode means up to date. I'm not reading PackageManager at runtime, since BuildConfig is simpler and can't fail. A test should pin down three cases: a server code one above VERSION_CODE calls showUpdate, an equal code shows the toast, and a lower code shows the toast.